The home screen offers no way into the dictionary itself. Its only wired entry is "more apps", so users cannot open the English–Vietnamese lookup, the Vietnamese–English lookup or a random word. The home screen should provide these three entry points, each opening the matching screen in the correct dictionary direction, because that is the app's core purpose.

Right now onCreate only registers btn_more_app with the activity's click handler. onClick only swaps in MoreAppFragment. The buttons for the dictionary, the reverse dictionary and the random word are probably already in activity_main, but nothing listens to them. LookUpActivity does not take the direction from its intent. It reads the static MainActivity.DICT_MODE, and FavouriteActivity reads it the same way. So the home screen has to set DICT_MODE before it starts the lookup screen: DICT_MODE_1 for English–Vietnamese and DICT_MODE_2 for the reverse. Passing an intent extra would be cleaner, but other screens still read the static, so I set it here.

I'll register the three buttons next to the existing one and add cases to the same switch. The random word entry just starts RandomWordActivity and leaves DICT_MODE alone, which is probably fine but worth a look. A Robolectric test should build MainActivity, tap each entry and check the intent that gets started. For the two dictionary buttons it should also check DICT_MODE, so that a lookup lands in the right table.